In the WhatsApp video viewer, a shown video plays straight through, and tapping it does nothing. Users want a single tap on the video to pause it and a second tap to resume it, so they can stop a status video and look at a frame without leaving the viewer.

Today VideoPagerFragment.onResume hides the image view when the item is a video, sets the path on binding.videoView from the static Whatsapp_VideoViewActivity.position, and starts playback. Nothing listens for taps on the video. There is already a PlayPauseClickListener that toggles a playState field on its target and drives getPlayer(). So I want the activity to expose the current VideoView and a playState, and each fragment hands its view over when it resumes. Because the pager keeps neighbouring fragments alive, registering in onResume makes sure the activity points at the page on screen. The listener's resume branch calls play(), which VideoView probably lacks, so it has to call start() instead.

When a page resumes it starts its video, so it sets playState back to 1 to keep the state matching the player. The getActivity() cast assumes the fragment always sits in Whatsapp_VideoViewActivity, which probably holds. The test should open a video from the recent list, click the player once and check that playState is 0, then click again and check that it is 1.